On the starting-eleven screen, a fan can choose a formation and see the field, but cannot pick players from a list or send the lineup. The screen also does not open from the match page's club cards. The screen should show a list of players to pick from and a submit button that works once every position is filled, so a fan can actually complete and send a starting eleven.

Today the concrete binding for fragment_starting_11 maps only the formation picker and the field view. It registers two ids in sViewsWithIds, asks mapBindings for 3 slots, and passes just those two views to the abstract FragmentStarting11Binding. The fragment now needs a players RecyclerView and a submit Button. The abstract binding is gaining playersList and submitLineup fields and a longer constructor, so this class has to follow it. Otherwise it no longer compiles, and the fragment could not reach the new views. Probably the layout also still needs players_list and submit_lineup added with those ids.

The fix is to register R.id.players_list at index 3 and R.id.submit_lineup at index 4, raise the mapBindings count to 5 so both slots exist, and cast bindings[3] and bindings[4] into the super call. Slot 0 stays the root, with its tag cleared as before. An alternative would be to have the fragment call findViewById, but the fragment already works only through the binding's fields, so extending the binding keeps it consistent. The class comment should list the new views. A test should open the starting eleven from the match screen without crashing. Ideally it should also check that playersList and submitLineup are non-null, since a mismatched index or count would leave them null.